The class that carries a pull-to-refresh header's position is named getResourceId. That reads like a method and says nothing about what the class holds. I want it given a name that describes a refresh indicator, so that handler signatures such as onUIPositionChange read correctly. Code that implements those handlers also needs to compile against the new name.

In com.galleza.lovepiggy there is a class named getResourceId. It holds currentPosY and headerHeight, which describe the header's offset and its full height in pixels. The PullRefreshUiHandler interface passes it as the ptrIndicator argument to onUIPositionChange. InkePullRefreshHeaderView implements that interface, imports the class and uses it in its override. Its body only logs isUnderTouch and never reads the indicator. The name is unclear and looks like a getter, which misleads anyone reading these signatures.

I am renaming the class to PullRefreshIndicator instead of wrapping or aliasing it, because Java has no type aliases and a second class would split the callers between two types. The rename touches the interface, this header view's import and override signature, and probably other handlers and PtrFrameLayout internals. Those still need a look. Every implementer has to match the new signature exactly or its @Override breaks. The logging behaviour stays the same. A compile of all implementers is the real check. A test could confirm that onUIPositionChange still gets called with the indicator.